Today the web container's client keeps every http/https link inside the same WebView, so a link to a different site loads with the page's bridge objects still attached. Links to another site should open in the system browser instead. Same-site pages should stay in the container.

Right now `shouldOverrideUrlLoading` in `NuwaWebViewClient` first asks `pluginManager`. Otherwise it returns false for any network URL, which lets the WebView load it in place. Only non-network URLs go out through an `ACTION_VIEW` intent. So the only test is the scheme, and a page can steer the container to any host while the bridge stays injected. I'll add a second condition: the link's host must match the host of `view.getUrl()`. Otherwise it falls through to the existing intent branch. Reusing that branch is simpler than adding a separate path, and it already has its try/catch. I wrap `view.getUrl()` in `String.valueOf` because it can be null. `TextUtils.equals` handles null hosts.

The same rule needs to apply in `CRMBrowser`'s client. The QR scanner should also open scanned addresses in the system browser rather than a bridged container. A test should check that a same-host link stays in place and that an other-host link fires an `ACTION_VIEW` intent.